Several list adapters carry casts that do nothing: the date adapter's item lookup in the event adapter, the result of LayoutInflater.from, and the config colour strings in the intranet form adapter. They cause compiler and IDE warnings, and the first needs a comment to explain it. Clean them up without changing behaviour.

In EventExpandableAdapter, the child click listener casts mDateAdapter.getItem(childPosition) to Pair<String, List<Event>>, and a comment says the cast assumes the adapter holds those pairs. If mDateAdapter is declared with that element type, which is probably the case, getItem already returns the pair. The cast is then redundant and draws a redundant-cast warning. I still need to check the declaration before dropping it. In the group header code, LayoutInflater.from already returns a LayoutInflater, so that cast goes too. I can shorten the comment to say only that the item is looked up again at click time.

IntranetGroupFormAdapter casts each CONFIGS.get value to String before appending it to "#". String concatenation converts any object, so the cast adds nothing. One edge case: a non-String value used to throw ClassCastException. Now its toString reaches Color.parseColor, which may reject it. Either failure lands in the existing catch, which falls back to blue and white. A quick check should confirm that headers, colours and the click extras behave as before.